In the image editor screen, the local variable that holds the default text font is named as if it were a Roboto member field. The font it loads is actually Harlow Solid Italic. This misleads readers. The name should say what the value is, with no change in behaviour.

In onCreate of ImageEditerActivity, the code loads a Typeface with ResourcesCompat.getFont from R.font.harlow_solid_italic. It stores it in a local named mTextRobotoTf and passes that to PhotoEditor.Builder through setDefaultTextTypeface. The "m" prefix suggests a member field, but this is a local. "Roboto" names a different font from the one that is loaded. Both are wrong, so anyone reading this or searching for the Roboto font gets the wrong idea. I'm renaming it to textTypeface, which describes its role without tying it to a particular font. That way the name stays correct if the font resource changes later.

This is a rename only. The font resource, setPinchTextScalable(true) and the builder chain stay the same. The local is used in just these two places in this method. I'll still search the rest of the project for the old name in case something refers to it. No test is needed beyond confirming that it builds and that text still shows in the Harlow font.